In the guest bill view, the layout parameters for each bill column are held in locals named txtViewParams, txtViewParams1, txtViewParams2 and txtViewParams3. The same naming is repeated wherever a row is built or re-weighted. The discount row lookup is stored in tr2. A reader has to count suffixes to tell which weight goes with which column, and that makes it easy to give a column the wrong params. The wanted outcome is local names that say which column (priority, item, quantity, rate) or row each one belongs to. Rendering behaviour stays exactly as it is.

The view builds bill rows in several places: the item rows, the empty filler row, and the block that re-applies weights to the empty row's cells. Each place creates five TableRow.LayoutParams with width 0 and height iCellHeight. The weights are 0.08, 0.45, 0.12, 0.15 and 0.2, and the comment says they sum to 1 when the discount column is shown. Only the discount one has a meaningful name, txtViewDiscParams. The others are numbered 0 to 3. The numbering lines up with txtView, txtView1, txtView2 and txtView3, but nothing ties those to their columns either.

That mapping only becomes clear in the re-weighting block, where the views are fetched by COL_PRIORITY, COL_ITEM, COL_QTY, COL_DISCOUNT and COL_RATE. So the column identity is already known there, and I can take the names from those constants. That gives txtViewPriorityParams, txtViewItemParams, txtViewQtyParams and txtViewRateParams, which sit naturally next to the existing txtViewDiscParams. The weights confirm the mapping: priority is narrow, the item name gets the largest share, and qty and rate are right-aligned numeric columns.

I could pull the duplicated param construction into a helper or into shared fields, since the same five declarations appear three times. I'm holding back from that. These objects are assigned per view, and sharing LayoutParams instances across rows or changing when they are created is a behaviour change I don't want bundled into a readability pass. Renaming keeps every allocation and weight exactly where it is. A refactor can follow separately if it's wanted.

I also won't rename txtView1 to txtView3 here. They're used across long stretches of per-column formatting code, and renaming them widens the change considerably. The params names alone remove most of the ambiguity, because each setLayoutParams call now states its column. In the bill-saving path, tr2 holds the row fetched by ITEM_DISCOUNT_ROW and feeds clDiscScreenDTO, so I'll rename it trDiscount. That needs care: another tr-style local in that method could collide with the new name, so I'll check scope before settling on it. The same goes for every renamed params local. Each one lives in its own method or try block, and I'll check that none of the new names shadows or clashes with anything in those scopes.

Every reference has to move with its declaration. That means the weight assignment directly after each declaration, plus the setLayoutParams calls in the item row, the empty row and the re-weighting block. Missing one would not compile, so the compiler catches any leftover old name. The real risk is swapping two names. For example, if txtViewItemParams ended up on the qty cell, the build would still pass but the layout would be wrong. For each column I'll check that the weight on the renamed local matches the column it's applied to.

No logic changes, so there's nothing new for a test to assert. The useful check is that existing rendering holds. A bill with the discount column shown and one with it hidden should produce the same column widths as before, and the filler row should still line up with the item rows. Saving a bill should still read the discount DTO from the discount row's tag.